When logging is turned off by passing a null or too-short path to Logger.setLogPath, the log file that is already open stays open. The process keeps holding the file. Turning logging off should release the current log file, so the file can be moved or deleted and no handle leaks.

Today, setLogPath with a null path, or one shorter than two characters, only clears logDirectory and logAvailable and then returns. The existing logWriter is never closed, so the descriptor for Backup.log stays open for the rest of the process. The fix is to take the same lock the writer uses, close logWriter if it is open, and set it to null. I will catch and print any exception so that turning logging off still finishes. I want to close it under the lock and not just drop the reference, because another thread could be mid-write, and waiting for garbage collection to release the handle is not reliable.

The test should open a log in a temporary folder, write one info line so the writer exists, and then turn logging off. It should then walk /proc/self/fd and check that no descriptor resolves to the canonical Backup.log. That check only works on Linux, which probably matches the test environment, but it is worth confirming.